The web screen in the core presentation layer still leans on loose, project-wide helpers for its layout, menu id, URL string, error logging and its fragment marker. Meanwhile the neighbouring core classes such as the base fragment and the fragment extensions are moving onto the core module's own resources and utilities. This leaves the screen out of step with the module it belongs to. It should resolve its layout, refresh item and URL template from the core module's resources, log load errors the way the rest of core does, and be recognised as an injectable fragment so its injected URL provider gets filled in.

Right now WebFragment is built with LayoutRes2.fragment_web and reads IdRes2.refresh and StringResources.web_url. It reports WebView load errors through ErrorLogger.log and implements ClickHandler. All of these come from the top-level ru.rt.smarthome package, not from the core module. The base fragment and the fragment extensions are being switched to the core R class, LogHelper, and plain RxJava types such as CompositeDisposable. This screen would otherwise be the odd one out, still depending on aliases whose meaning is unclear.

I point everything at the module itself. The fragment passes R.layout.fragment_web to BaseFragment, and the menu handler compares against R.id.refresh. loadUrl formats R.string.web_url with coreNetworkUrl.baseUrl first and the path second, exactly as before. The null-to-empty handling and the rule that a URL ending in "pdf" opens through the Google Docs viewer stay as they are. onReceivedError calls LogHelper.logW with the same WebViewException built from the description, so errors stay log-only and the page is left as the WebView shows it. Instead of ClickHandler, the fragment implements InjectableFragment. Since coreNetworkUrl is a lateinit @Inject field, this matters: if injection is keyed on that interface, as it probably is, skipping it would leave the field uninitialised when loadUrl runs with the template. I still need to check how InjectableFragment is picked up, and whether anything relied on ClickHandler here.

I could keep the aliases and just add the interface, but that would keep a second resource namespace alive in core. Importing the module's own R is the consistent choice. It does mean fragment_web, the refresh menu item and the web_url string must actually live in the core module's resources. CoreNetworkUrlProvider, FragmentWebBinding, WebArguments and viewBinding still come from the top-level package for now and probably need the same treatment later.

A test should pin down three things. The fragment inflates and gets its URL provider injected. Selecting the refresh item clears the cache and reloads, while other items fall through. With the template enabled, the built URL places the base URL before the path. A simulated load error should only log and must not crash.